The shared screen view model base extends a class with an unclear name and takes navigation targets of an equally unclear type. It should build on the standard AndroidX view model and navigation types, so the app's screen view models and navigation commands can use them directly.

Right now BaseViewModel extends g.q.a and its navigate method takes an n_2. Both the forward and back commands go out through navigation.j(...), and it is unclear what j does. The names carry no meaning, and they tie every subclass, plus NavigationCommand.To, to those types. The app-level base view model that builds on this one, and NavigationObserver (which hands command.directions to NavController.navigate), need the real AndroidViewModel and NavDirections. So I switch the superclass and the parameter type, and change NavigationCommand.To to hold NavDirections.

For emitting commands I set navigation.value directly rather than guessing what j stands for. That means navigate and navigateBack must be called on the main thread, because setValue throws off it. If any caller runs on a background thread it would need postValue, so callers still need a look. A test should confirm that navigate emits To carrying the same directions, that navigateBack emits NavigateBack, and that closeScreen in a subclass reaches navigateBack.